When a listener registers with the AAA service while a provider is being added or removed, the service can reopen a session on a provider that is just going away, or fail partway. Registering a listener should be consistent with provider changes, so every listener reliably hears logout followed by login.

When a listener is added, the service stores it in serviceListeners. Then, if activeProvider is non-null and its session ID is not "", it calls openSession(). This closes the session and reopens it with a fresh ID, so every listener hears logout then login. The check and the call read the activeProvider field separately, with no lock. If another thread removes or switches the provider in between, we may reopen a session on a provider that was just detached. We may also hit a null. Provider changes are probably made under the providerMap lock, so I will do the check and the openSession() call inside synchronized (providerMap).

Copying activeProvider into a local would avoid the null, but it would still reopen a stale provider's session, so taking the lock is the better fix. Storing the listener can stay outside the lock. openSession() now notifies listeners while providerMap is held, so I still need to check that no listener callback takes locks in the opposite order. A test should add a listener while a provider is removed. It should then check that the removed provider's session stays closed and that it no longer accepts the empty session ID.